In the external number details screen, the view that holds the call button for a phone number is stored in a local variable named just `r`. The name says nothing about what it holds, so the click-handling code is hard to read. I want a descriptive name there, with behaviour unchanged.

In `ExternalNumberDetailsFragment`, when a row is built for a phone number, the code sets the number on `text2`, makes it selectable, and puts the call icon on `second_action_button`. It then looks that same view up again, stores it in a local called `r`, makes it clickable and attaches a click listener. The lookup and the listener are correct. The problem is only that `r` reads like a leftover temporary, and the nearby `v` parameter makes it harder to follow which view is which.

I'll rename the local to `callButton`, since that is what the view is, and update the two uses below it. I'm leaving the rest alone: the repeated `findViewById` calls could be merged, but that belongs in a separate change. The anonymous `onClick(View v)` parameter shadows the outer `v`, so I'll check the listener body doesn't refer to the old name. No test is needed beyond confirming that the call button still responds to taps.